The home screen has three problems. Loading the top banners hands the request's error to the activity's failure handling every time, even when the load succeeds. The lower right banner shows the last banner instead of the second. And after the user grants location permission at the prompt, no location is requested. Banner display and location lookup should behave correctly.

In the top-banner callback, `activity?.handleFailure(e)` runs right after the lists are cleared and before the response is read. Nothing checks whether `e` is set, so the failure path probably fires on successful loads too. Dropping that call fixes it. Failure reporting for this request may need to live elsewhere, and that still needs a look. For the bottom banners, the guard `it.size < 2` only promises two items. Right now the left image uses `it.first()` and the right uses `it.last()`, so with three or more banners the right image skips the second one and no longer matches what the click handlers expect. Using `it[1]` fits the guard, and the comment should say "second" instead of "last".

In the permission-result handler, a denied grant returns early, and otherwise nothing starts a location request. So a user who grants permission at the prompt gets no location until some later path runs. After the grant loop I create `LocationClient(activity)`, pass it to `requestLocation` and store it in `locationClient` so that `onDestroy` can stop it. That comment should then stop saying the client comes only from `initPermissions`. I need to check whether `initPermissions` also assigns a client when permissions are already held, since calling it twice could leak the first client. Tests should cover the right banner with three items, a successful top load that reports no failure, and a location request after the grant.